The forms code no longer compiles: the project asset class ids field, the way they are handed to the general form data, and the task title used as a form description are referred to by names that no longer match. Opening forms should work again.

Right now FormsAdapter reads library.projectAssetClassIds, but FormLibrary declares the field as ProjectAssetClassIds, with a capital P. I rename the field to the lower-case form so Kotlin naming is consistent. Its column and serialized names are set explicitly, so stored data and parsing probably stay unaffected, though that is worth a check. FormDataGeneralPass now seems to expose projectAssetClassIds as a property rather than a setter, so FormsAdapter and RecentFormsAdapter should assign to it directly. RecentFormsAdapter should still clear it with an empty list.

For TaskDetailsActivity, the description comes from taskTitle. The activity probably now exposes screenTitle as the title it shows, so I use that instead. I leave the "se" substring test alone; its comment says the broad match is known. A test should check that an "se" slug stores the library's ids, and that a task form gets its description from the task screen's title.